Every time the app sends a request to the server (posting a reply, following, loading notes, logging in, signing up, editing the profile and so on), it builds and starts a brand-new Volley request queue and never shuts it down. In a screen like the trend post view, with many such actions, these pile up over a session, wasting threads and memory. The app should instead send all of its requests through one queue that lives for the whole app and is not tied to any single activity. What the requests send and how their responses are handled should not change.

Right now PostTrendActivity calls Volley.newRequestQueue(getApplicationContext()) inside each request method: the reply dialog, the follow confirmation, the post loading and several other calls. It then adds a single StringRequest to that queue and drops the reference. The same pattern is repeated in MainActivity, NoteTrendActivity, SignupActivity, Notes, LoginActivity and EditProfileActivity, and probably elsewhere. The comment in Notes even says plainly that a new RequestQueue is built on every call.

The trouble is that newRequestQueue does more than create an object. It starts the queue, which means its own dispatcher threads and its own cache, and nothing here ever calls stop on it. Each tap or screen load therefore leaves another running queue behind. Using the application context keeps activities from being held by the queue itself, but it does nothing about the growing number of queues. What I want is one queue per process.

I could keep a RequestQueue field on each activity, but that still gives one queue per activity instance, and it is rebuilt on every rotation. I could also subclass Application and hold the queue there, but that means a manifest change and casting the context at every call site. The simplest route is a static, lazily created queue behind a helper, CustomFunctions.queue(Context). It builds the queue from the application context on first use and hands back the same instance after that. Each call site then changes only in what it calls, and the per-file import of com.android.volley.toolbox.Volley goes away. I'll rewrite the Notes comment so it says this is the app's one queue rather than a new one per call. The lazy creation has to be synchronized or otherwise made safe, because two callers could race on first use. Inside the helper I'll call getApplicationContext() again even though callers already pass one, so a future caller handing over an activity can't leak it.

A few things stay as they are. Listeners still capture the activity, so a response that arrives after the activity finishes will run just as it does today. Request construction, parameters and URLs are untouched. Sharing one cache across all requests should not matter much, since these look like POST StringRequests that Volley probably won't cache, but that still needs a look. I won't call stop on the shared queue anywhere, because it is meant to last as long as the process.

A test should check that two calls to the helper, even with different contexts, return the same instance. It should also check that doing the same action over and over, such as opening the reply dialog and submitting, does not increase the number of live Volley dispatcher threads. Finally, a request added through the shared queue should still reach its response listener, so that login, posting and profile edits behave as before.